The base list fragment calls the bottom sheet behaviour, search view, app bar, touch helper and query listener through short, unclear method names instead of their public API, so it cannot build against the library or hook into its callbacks. Search typing and submitting never reach the fragment. Starting a drag is wired to a method whose name clashes with RecyclerView's recycling callback. Subclasses also need to reach the fragment's content view and recycler view. The fragment should use the library's real API, drag and search should work, and subclasses should get those two views.

Right now the fragment sets up a BottomSheetBehavior and calls R0 for the peek height and W0 to expand it. It reads the old SearchView's iconified state through L(), adds the app bar offset listener through d, and starts a drag with itemTouchHelper.H. None of these names belong to the public surface of these library classes, so none of it compiles. The OnQueryTextListener is worse. It "implements" b and a, but SearchView calls onQueryTextSubmit and onQueryTextChange, so the anonymous class does not satisfy the interface and the filter logic never runs.

The fix is to map each call to its real method: setPeekHeight, setState(STATE_EXPANDED), isIconified, addOnOffsetChangedListener, startDrag, and the two query callbacks. Submit keeps forwarding to change, as it does now, so pressing enter filters exactly like typing. The early return in onQueryTextChange stays in place, so going from empty to empty still does not notify. For the app bar I cast the lambda to AppBarLayout.OnOffsetChangedListener. addOnOffsetChangedListener is probably overloaded for the base and the specific listener type, and a bare lambda would then be ambiguous. The cast is cheaper than writing an anonymous class.

The drag entry point is currently an @Override named onViewRecycled. That name is RecyclerView's hook for recycled holders, which has nothing to do with a user touching a handle. Keeping it would either clash with an adapter callback or start a drag whenever a view is recycled. I am renaming it to onHolderTouched. That means the interface it overrides, probably a touch-listener contract the adapter calls, has to declare onHolderTouched too. Every implementer and caller of the old name needs a look and the same rename.

Subclasses also need contentView and recyclerView, for example to attach their own decorations or read the layout. Plain getters next to getAdapter are simpler than widening the fields' visibility, and they keep assignment inside the base class. getRecyclerView returns the ContextMenuRecyclerView type so callers keep the context-menu support without casting.

Tests should check a few things. Submitting a query gives the same result as changing it. Clearing an already empty query does not notify. A fragment with an app bar opens its bottom sheet expanded with the computed peek height. Rebuilding the menu keeps the iconified state of the previous SearchView. Touching a holder's handle starts a drag on that holder, and recycling a view does not.